Signing in or loading a profile breaks for some users depending on what their profile contains. If a profile has a "dislike" list but no "like" list, parsing fails instead of reading the profile. The same happens when a free-text field such as "aboutMe" mentions a word like "travels" or "foods" while that list is missing. The parser should read a profile whole whenever a list is genuinely absent, whatever words appear elsewhere in the data. A user's own wording or an unrelated field must never stop them from signing in.

Every place in JSONParser that builds a user reads the optional profile lists (travels, foods, sports, hobbies, like, dislike, languages) and the optional instagramGallery in the same way. It turns the whole object into a string, checks whether that string contains the key name, and if it does, calls getJSONArray for that key; otherwise it uses null. The comment in one of the methods says that a null instagramGallery becomes an empty gallery list further on, so null is the intended "absent" signal for these lists.

The cause is that a substring test on serialized JSON is not a key test. "like" is a substring of "dislike", so a profile with only a dislike list passes the check for "like", and getJSONArray("like") then throws a JSONException for a key that does not exist. The same false positive appears whenever any value, such as the aboutMe text, contains one of the key names, and for instagramGallery the search runs over the whole user or login object, nested content included. So what decides whether we attempt the read is the text of the data, when it should be its structure.

The fix is to ask the object directly with has(key), which looks only at its own top-level keys. The surrounding code already does exactly this for gallery, using has("gallery") before getJSONObject, so this matches an existing pattern in the file. I could use optJSONArray instead, which returns null for a missing key in one call, but it also quietly returns null when the key exists with a value that is not an array. Keeping has() followed by getJSONArray preserves the current behavior for malformed data: a present but wrong-typed value still throws rather than vanishing silently. It also keeps each line the same shape, so the change stays mechanical across all the copies.

There are several copies to change: the login parsing, the variant that reads instagramGallery and verification from loginJson, the two single-user parsers, and the list parsers that iterate over currentUser. One of the list parsers reads no instagramGallery at all, so only its profile lists change. I want every copy done together; leaving one on the substring check would keep the bug alive on whichever path uses it. On edge cases, a key that is present with an explicit JSON null still makes has() return true, and getJSONArray will probably throw there just as it did before. I am not changing that here. A key that is truly absent now reliably yields null, and whatever handling follows (probably extractArray) turns that into an empty list.

The duplication of this block across methods is obvious, and pulling it into a helper is tempting. I am keeping this change to the condition only. That way the fix is easy to verify line by line and does not alter how each method assembles its model.

A test should pin down both failure modes at once. Take a normal account answer, remove "like" and "travels" from the profile, add a "dislike" array with one entry, and set aboutMe to text that mentions travels and foods. Then run JSONParser.parseUserModel on it and assert that the current user's dislike array holds exactly that entry. Under the old check this parse throws; with has() it should read the profile whole.